The slot screen cannot send a partner hospital's phone number with an MRN slot, because the affiliated-hospital model keeps only a single mobile number and hospital name. The screen needs the hospital's list of phone numbers, and that list must survive being passed between screens.

Today AffiliatedHospitalsModel holds hospitalId, mobileNumber and hospitalName. writeToParcel writes them in that order, and the creator reads them back in the same order. There is no place to keep a hospital's list of phone numbers. The slot screen, which probably receives this model through a parcel, therefore has nothing to send as the first number for an MRN slot.

I will add a nullable List<String> named hospitalNumbers next to hospitalName, following how the other fields are declared, and give it a getter. I will write it with writeStringList after hospitalName and read it with createStringArrayList in the same position. Keeping the write and the read in the same order is the point that matters most. A null list should come back as null, and an empty list as an empty list. Whatever fills this field from the backend response still needs checking. A test should parcel a model that has two numbers, unparcel it, and get the same list back in the same order with the other fields unchanged. It should also confirm that a null list comes back as null.